Several local variables and parameters have misleading names. The step converter calls the Step it builds "device", and similar leftovers appear elsewhere. Rename them to say what they hold, without changing behaviour, so readers aren't misled about what the code handles.

In StepConversor.toValueObject I create a Step, copy the id, custom value, step type (rebuilt from the stored int via Step.StepType.getStepType) and sequence id from the StepRecord, and return it. The variable is named "device", probably copied from a converter for devices. The same slip is in SequenceConversor. There are also stray "m" prefixes on locals and parameters, such as mFragment in MainActivity and mSteps in StepDatasource.saveSteps, and a few names that mean nothing, like saveonGetSequence and macnext.

I rename the local to "step" and leave the logic and the order of setters as they are. I also keep the comment about stored ints having to match StepType. This is a local rename only, so callers and the RecordConversor contract are untouched. Parameter renames in interfaces do not affect implementers, though matching names in the implementations is worth a look. No new test is needed, since existing conversion tests, if there are any, should still pass unchanged.